When a remote track is streamed, tapping the same row again before it has finished buffering starts or pauses a player that isn't ready. Playback can begin early or the player can end up in a bad state. Until the stream is prepared, a second tap should not toggle playback. Once the player is ready, the tap should toggle play and pause as it does today.

When a row is tapped, MusicAdapter gives the remote path to setDataSource and calls prepareAsync, and playback begins later in onPrepared. If the user taps the already-selected row, the toggle branch only looks at player!!.isPlaying. During buffering that is false, so it calls player!!.start() on a MediaPlayer that is still preparing. That is an invalid state for MediaPlayer, and it probably accounts for the early start or the error. Nothing in the adapter tracks whether preparation has finished.

I'll add a prepared field. It gets cleared right after setDataSource, just before prepareAsync, and set at the top of onPrepared. Both the start branch and the pause branch of the toggle will check it, so a tap during buffering only hides childLayout and leaves the player alone. I'll keep this in the adapter rather than catching IllegalStateException, because a catch would still allow a start during preparation. A test should tap twice quickly on a streamed track and check that start is not called before onPrepared, then check that a tap after onPrepared still pauses, and a further tap still resumes.